The execute path in SQLiteAndroidDatabase classifies each SQL string with DatabaseUtils.getSqlStatementType twice, once for the SELECT check and again later for the INSERT/UPDATE handling. That is wasted work on every non-SELECT statement. Classify each statement once and keep the existing behaviour.

Right now execute calls DatabaseUtils.getSqlStatementType(sql) at the top to decide whether to take the query branch for STATEMENT_SELECT. In the other branch, after binding parameters to the compiled statement, it calls the same method again into a local type. That value then drives the STATEMENT_UPDATE check combined with the case-insensitive "INSERT" prefix match that returns insertId. The classification depends only on sql, which does not change in between, so the second call repeats the same work and gives the same answer.

I'll compute type once before the branch and use it in both places, then drop the inner declaration so the name is not declared twice in the same method scope. The type checks and the insertId/rowsAffected handling should stay as they are. Other branches further down that may use type probably still need a look to confirm they compile against the hoisted variable. Tests should confirm that SELECT still returns rows, INSERT still reports insertId with rowsAffected of 1, and UPDATE/DELETE results are unchanged.